Every Robolectric test class repeats the same runner annotation, StubServer field and setUp/tearDown pair that starts and stops the stub server. This boilerplate should live in one shared place, so new test classes cannot forget to start or stop the server and the lifecycle stays consistent.

Right now DelegationTest, LaunchTest, SearchTest, LoginTest and the other suites each declare @RunWith(RobolectricTestRunner.class), hold a private StubServer, call ServerSupport.startServer() in @Before and server.stop() in @After. ServerSupport already exists as the helper that starts the server, so I'll make it the base class: it carries the runner annotation and owns the start/stop lifecycle, and each test class simply extends it. That's less indirection than a JUnit rule field in every class, and the copied code suggests nothing finer is needed.

The edge cases are subclasses with their own setup. MenuTest has a @Before that also logs in C0001. If it keeps the name setUp it would override the base method and the server would never start, so I'll rename it to logInSeedCustomer. JUnit runs superclass @Before methods first, so logging in still happens after the server is up. MapTest keeps its @Config qualifiers and its own fields. LoginTest still imports StubServer, probably for other uses in its tests. The proof will be that the existing suites still pass and every test still sees a running server.